BadgeTab, and several other custom views and adapters, refer to colors, drawables, layouts and view ids by hard-coded integers instead of the app's generated resource constants. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can renumber them, so a tab could show the wrong color or background or crash at runtime, and the compiler would not catch it. I want every such reference to point at its named resource so the tab, badges and indicator line always use the intended colors and drawables across builds.

BadgeTab builds its views in code. Its default colors are stored as int fields, selectColor and unSelectColor, which a comment describes as color resource ids. The initial title color, the badge and badge-text backgrounds, and the indicator line color are all passed to ContextCompat.getColor or setBackgroundResource as bare numbers such as 2131034332 or 2131165665. The same happens in refreshLine: style 1 uses one drawable literal and the other branch uses a color literal. Nothing ties those numbers to a named resource.

The cause is simple. aapt assigns these ids when it compiles resources, and they can shift whenever the resource set changes. A literal that means black2 today could point at an unrelated color, or at nothing, after the next edit. The failure would show up only at runtime, as a wrong appearance or a Resources$NotFoundException. Using the R constants moves that check to compile time. They are regenerated on every build, and they also tell a reader which color or drawable is meant. For BadgeTab the mapping is black2 and gray_font19 for the select and unselect defaults, black for the initial title, badge16 and badge_yellow4_14 for the two badge backgrounds, yellow4 for the line color, and frame_yellow_gradual for the style-1 line. I keep the field types as int. They still hold resource ids, so callers that pass their own ids are unaffected. I could instead resolve the colors once into ARGB values, but that would change what those fields mean, so I won't.

The same pattern appears elsewhere, and I'll fix it in the same pass. NoticeItemView, AdBadgeView, BreachAdapter, ClassifyAdapter and PersonalCenterItemView pass literal drawable, color, layout, mipmap and view ids. PersonalCenterItemView matters most. It assigns a literal as the divider's id and then uses the same literal in a topToBottom constraint, so both places must switch to R.id.line together or the constraint loses its anchor. BadgeTab and AdBadgeView need an import of com.solraren.chinawhisky.R, and so does BreachAdapter. ClassifyAdapter already uses R.id.icon. NoticeItemView and PersonalCenterItemView still need a look to confirm R resolves there.

The view ids 0x222 and 0x333 in BadgeTab are arbitrary view tags, not resource references, so this change does not touch them. The existing comment about badgeView and badgeTextView sharing 0x222 describes a separate concern that stays outside this change. I need to copy each constant name carefully. A wrong mapping that still compiles, such as black instead of black2, would silently change appearance.

A Robolectric test should build a BadgeTab and assert several things. The title's initial text color should equal the color resolved from R.color.black. The line's background color should match R.color.yellow4. After setting style 1 and calling refreshLine, the line's background should be the frame_yellow_gradual drawable. A similar check on PersonalCenterItemView should confirm that the recycler view's topToBottom constraint equals the divider's id. Beyond that, a clean build after the change is itself the main guard, because any misspelled resource name fails to compile.